The socket transport no longer builds. It still uses the old `core.HttpRequest` and reads `RequestUrl.Parts` from the request. The rest of the networking code now shares one `http.HttpRequest`, which describes its connection through a network stack. The JSON socket stack should take that request and connect using those settings.

Right now `JsonSocketStack.performRequest` takes `core.HttpRequest` and pulls the URL, host and path from `getUrlParts()`. It builds the JSON envelope and hands it to `SocketTransport`, always gzipped, passing the timeout from those parts. `HttpStack` already takes `http.HttpRequest`, so this override has to match it. `ReportManager2` already reads `getNetworkStack()` from the request, which confirms that accessor is the way to get connection details. I'll switch the import and read `url`, `host` and `path` from `NetworkStackManager.NetworkStack`. I still need to confirm it exposes `getUrl`, `getHost` and `getPath`.

The third `SocketTransport` argument is the risky part. The stack visibly carries a retry count, and I'm about to pass `getRetryCount()` where a timeout used to go. Before settling on that, I need to check what `SocketTransport` expects in that position. `ReportManager2` null-checks `getNetworkStack()`, but this method doesn't, which is worth a look. A test should pin the host, port and path reaching `SocketTransport`, the value passed as its third argument, and the gzip flag staying true.